The guest list's view holder is still wired to the old guest adapter. The guest list should run on the relocated adapter and its listener API, and tapping a guest must still reach the item's click callback, which may now receive no position.

Right now the holder imports WeltaNixAdapter from app.guestlist.adapters. Inside the adapter's apply block it registers clicks through the setOnItemClickListener method and forwards each one to onItemClick. The adapter now lives under guestlist.adapter2. There it probably exposes the click handler as an assignable function property instead of a setter method. So the old import and call will no longer compile. The callback value it hands over is probably a nullable Int. That fits WeltaNixListItem's onItemClick now being typed (Int?) -> Unit, which the holder passes straight through with onItemClick?.invoke(it).

Assigning the property on every bind replaces the previous handler rather than adding another. So rebinding should not stack click handlers the way the nearby comment says spacing decorations pile up. I should still check that the new adapter really keeps a single listener. The holder's API also has to line up with what WeltaNixListItem now calls: it uses layoutResId and the constructor directly instead of layoutRes and create. A test should check that clicking an item forwards the adapter's value, null included, to onItemClick exactly once, even after the holder is bound several times.